Subscribers and publishers that the installer adds from the plugin configuration files come with no property schema. The web UI then has nothing to describe their properties. A Logger subscription loses its log level, and a DirWatch publication never gets its folder, so the plug-in cannot act on it. The installer should give each plugin the schema for the properties it reads, with each property's GUI attributes and its default value. It should also repair an existing subscriber that has no schema, such as the system e-mail's Email subscriber.

The loader in this class reads the *.properties files of a directory into maps and gives each plugin a process configuration on the node agent. The adders then create a subscriber or publisher from only a name, a host and a type. The plugin files already describe their properties with keys of the form <property>-gui_<attribute> (gui_type, gui_label, gui_flags) and <property>-value. That information never reaches the notifier or the relayer, so the FMESUBSCRIBERSCHEMA and FMEPUBLISHERSCHEMA categories stay empty. Probably that is why the web UI drops the properties a user enters.

I'll put one static helper here, next to the config reading, so that both adders share it. It takes an IFMEPropertyAccessor, a category and a config map. For each key containing "-gui_" at an index above 0, the property name is the text before the dash. If the property doesn't exist yet, I set it to the <name>-value default, or "" when there is none. Then I set the attribute named by the text after the dash, for example gui_type, to the entry's value. Because the map is not ordered, I create the property on whichever attribute key comes first and check hasProperty before setting it again. A key that starts with "-gui_" has no name, so it is skipped.

PublisherAdder and SubscriberAdder call the helper before addPublisher or addSubscriber. SubscriberAdder also updates an existing subscriber whose schema category is empty. A test should go through the web UI: a Logger subscription keeps LOG_LEVEL, and a DirWatch publication watches its folder, so a new file there ends up in the Logger log.